NewUserTaskFragment no longer compiles against the shared list base class. The per-type item provider abstraction it uses is being retired across the list fragments, and the score task adapter's click-listener setter has been renamed. The new-user task list should build again and keep its task click behaviour.

Right now getClassProvider builds a LinkedHashMap keyed by class with TypeItemProvider values. It registers a single ScoreTaskAdapter2 for ScoreTaskInfo and wires its clicks through setTaskClickListener. The abstract signature in SimpleMultiTypeListFragment is moving to BaseRecyclerAdapter values, and ScoreInfoFragment gets the same treatment. So the override here has to declare LinkedHashMap<Class<?>, BaseRecyclerAdapter<?, ?>>, or it stops being an override. I'll swap the import to match. ScoreTaskAdapter2 probably exposes the generic setListener now instead of the task-specific setter, so the same taskClickListener field gets passed there.

I'm keeping the wildcard generic form, as ScoreInfoFragment does. Some sibling fragments still use raw Class and BaseRecyclerAdapter types, and I'm not copying that. I still need to confirm that the base class's declared signature accepts this form. A test should check that ScoreTaskInfo maps to a ScoreTaskAdapter2 and that tapping a task still reaches taskClickListener.